The presenters still use the old callback names, onResponse and onFailure, and the old service method names such as getFoundList. RequestHelper's callback and the API service are moving to names that describe what each call actually does. Every presenter, the found list included, needs to follow so the project compiles.

FoundListPresenter.load sends the signed-in user's id from UserPrefs, the scene id and the page to the service's getFoundList under tag 0. The class implements RequestHelper.ApiCallback through onResponse and onFailure. The interface now declares onResult and onError, and the service method for this feed is getDiscoverFeed. The old overrides no longer match anything, and the old call no longer resolves. I rename the call and both overrides and keep everything else as it is: the first argument stays true, the tag stays 0, the switch on which is unchanged, and a failure still gives the view an empty ArrayList.

The same renames apply to MyInfoPresenter, RecordListPresenter, ShieldPresenter, CountPresenter and the other presenters. Any remaining implementer of ApiCallback probably needs a look too. An adapter or default methods would spread the rename out, but they would leave two names for one callback. A test should check that a successful result and an error under tag 0 still reach onFoundListLoaded, and that the error case passes an empty list.